The standalone editor's example launcher is supposed to open every file given on its command line in a window titled "Editor", with one tab per file, named after the file and showing its contents. Nothing checks this today, so the example could quietly break for anyone using it as a starting point. A regression test should cover it.

The existing tests in BootstrapPaneTest only check the pane factory and the MIME lookup. Nothing runs com.torsalor.editor.standalone.example.Example.main. As I understand the example, it builds a JFrame titled "Editor" whose content pane holds a JTabbedPane as its first component. Each tab wraps the editor component, and the actual JTextComponent is stored as a client property under JTextComponent.class. I still need to confirm that this layout matches the code, because the test will depend on it. I don't expect to change the example itself, only to pin its current behaviour.

I'll write a small temporary .java file containing "class A {}" and pass its path to main. Then I'll flush the event queue with an empty invokeAndWait, so any frame the example shows on the EDT exists before I look for it. Other tests may leave frames around, so I'll pick the frame by both visibility and the "Editor" title. Then I'll check that the first tab's title is the file name and that the text component holds exactly the file's text. I'll dispose the frame so later tests aren't affected, and fail with a clear message if no frame appears. In a headless environment no visible frame will appear, so that case will fail rather than pass quietly.